The AdMob interstitial loading in AppUtils.loadAds uses unclear identifiers (type ua2, methods named é) that probably do not match the published Google Mobile Ads API. It should use the standard interstitial, listener and request-builder calls so the code builds cleanly and stays readable.

Right now loadAds builds an interstitial of type ua2 for the activity and sets its ad unit id from base64Decode(activity.getAdMobUnitId()). It attaches a DismissAdListener and then calls é on it with a request that comes from AdRequest.Builder().é(). The names ua2 and é tell a reader nothing. They probably also fail to resolve against the real library, so the method needs to use InterstitialAd, loadAd and build. The file already imports com.facebook.ads.InterstitialAd. Rather than shuffle imports or alias one of them, I will refer to the Google class by its fully qualified name and drop the ua2 import. The Facebook type stays untouched for whatever else uses it.

DismissAdListener has to change in the same step. It should extend AdListener, take a Google InterstitialAd, and override onAdLoaded, where it calls show() only when isLoaded() is true. ConnectivityReceiver's builder calls also need to become addTestDevice, loadAd and build. Other files that use these names still need a look. A test should confirm that loadAds sets the decoded unit id, attaches the listener and issues exactly one loadAd, and that the ad is shown only after it loads.